CarStatePage's event callback switches on bare integers: 603/604 for the car status result, 605/606 for command execution, 611/612 for the support list, and 613 through 618 for door, window and light status. A reader cannot tell which SDK event each case handles without the Chinese comments or the SDK docs. If the SDK ever renumbers an event, these cases keep compiling and quietly stop matching. The cases should refer to the SDK's named event identifiers, matching how other pages are being updated, and behaviour should stay exactly the same.

Today the anonymous event listener in CarStatePage switches on the event int with literal case labels: 603, 604, 605, 606, 611, 612, 613, 614, 615, 616, 617 and 618. The only hint of meaning is the Chinese comment above each case, such as 获取车辆状态成功 for 603 or 获取车灯状态失败 for 618. The bodies rely on a fixed pairing between event and payload. There is a comment saying the payload is an ObdOtaCmdSupport array for one of the events, and each cast depends on that. The failure branches cast to ObdSDKResult and toast its msg. So a wrong number here does more than break readability: it could cast the wrong payload.

The SDK's Manager class exposes an Event holder with named constants for these ids: getOriginalDataCarStatusSucc and getOriginalDataCarStatusFailed, getExuSpecialCarOtaCmdSucc and getExuSpecialCarOtaCmdFailed, getSpecialCarOtaSurpportListSucc and getSpecialCarOtaSurpportListFailed, and the Door, Windows and Lights status Succ/Failed pairs. I'll swap each literal for the matching constant and add the import for com.ellaza.obd.Manager. Java case labels must be compile-time constants. These names are probably static final ints, since other pages already use them the same way. If one isn't, compilation fails loudly, which is acceptable. The odd spelling "Surpport" is the name the SDK uses, so I keep it as is rather than guessing another.

I considered a local set of private static final ints in this page. That would just move the magic numbers around and could drift from the SDK's own values. Using the SDK's constants means the source of truth is the library. The same replacement is happening across the other pages: FunctionalActivationPage for 605/606/609/610, BindingDevicePage, LoginPage, the two password pages, FillInEngineNumberPage and FirmwareInfoPage. Doing all of them together keeps the codebase consistent.

The main risk is a mismatch between a literal and the constant I map it to. I need to check each name against Manager.Event and confirm its value equals the number it replaces. The numbers look paired, but paired values alone don't confirm the mapping. 613/614 must be the door events, 615/616 the windows events, and 617/618 the lights events, because the bodies set tv_updata_state text to the next step. Examples are "正在更新车窗状态" after the door events and "正在更新车灯状态" after the window-failure event, and the lights success branch hides rela_cover. I must also confirm no two constants share a value. A duplicate would make the switch a compile error, which I'd notice, but I'd rather check up front. The case bodies, logging, toasts and the follow-up call to getOriginalDataCarStatus(1, CarOta.EnumStatusType.ALL) after the support-list events stay untouched.

Nothing else in this file should need changes beyond the import. The comments can stay, since they still describe each case in the team's language.

For testing, the useful check is that dispatch is unchanged. A listener test could fire each of the twelve integer ids (603 to 606, 611 to 618) and assert the matching branch runs. For example, 612 should still trigger the status request, and the failure ids should still toast the ObdSDKResult msg. Simpler still, one assertion per constant could confirm that Manager.Event's value equals the old literal, so a future SDK renumbering shows up in the test rather than in the field.